The navigation route classes, PoetWorks among them, call helpers with unclear names such as ma.i_2.c, o9.k.b and f1_2.d. Nobody can tell what these do, and the routes can't be checked against the serialization library's real API. The routes should use the actual kotlinx.serialization and Kotlin runtime calls, with unchanged behaviour for equality, string form and missing-field rejection.

Today PoetWorks does three things through helpers with unclear names. The serialization constructor checks bit 0 of seen and calls ma.i_2.c with the serializer's descriptor, followed by throw null. equals compares poetName through o9.k.b. toString joins "PoetWorks(poetName=", the name and ")" through f1_2.d. From how they are used, these are probably the missing-field thrower, null-tolerant equality and string concatenation. I'll replace them with PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and plain concatenation. The descriptor call also becomes getDescriptor() on PoetWorksSerializer. The throw null stays, because control never gets past the thrower.

The same edit is needed in Detail and PoetDetail, and in PoetWorksSerializer, which has to implement GeneratedSerializer with deserialize, serialize and childSerializers. Otherwise getDescriptor() won't exist. Other routes probably need a look too. The tests should round-trip each route through Json, and they should check that decoding "{}" for a route with a required field throws MissingFieldException.